The product card adapter for the product list does not build. It refers to its card view holder through a name Java cannot resolve, and it uses bind hooks, product getters and image-loading calls that the shared header adapter base, the product entity and Picasso probably no longer offer under those names. Product grids and the horizontal strip should render again: image with thumbnail fallback, prices with the old price struck through, brand or boutique title, clicks reporting the right product. Screens that add a scrolling header or need the product count should have that through this adapter.

Today the adapter overrides `bindViewHolder` and casts holders to `ProductsRecyclerViewAdapter$ProductAdapterViewHolder`. That form is unclear: Java source cannot resolve a dollar-sign name to a nested class, and this file does not declare the holder. The binding code also calls `getImage`, `getSecondaryImage`, `getPrimaryLabel` and `getSecondaryLabel` on `ProductEntity`, and chains `.a().d()` on the Picasso request. Those names do not match the current APIs. The sibling adapters (instaflayrs, marketplace orders, feeds) have the same problem and are moving to `onBindItemViewHolder`. So the base class hook is probably that name now, and I should override it here rather than keep a method that overrides nothing.

The holder belongs inside this adapter as a static nested class, as in the orders adapter, and not in a separate file. It reads `horizontal`, `random`, `loadingColors` and `maxColorIndex` directly, so keeping it nested keeps that access simple. It binds the card, image, title, both price views and the background layout with ButterKnife. The fonts are Semibold for the title and Regular for the prices, applied through `FontManager.applyDefaultTypefaces`. Only vertical cells get a random loading colour behind the image. The original price gets the strike-through paint flag (0x10), ORed into the existing flags so none of them are lost. Clicks and long clicks go through `positionWithoutHeader(getAdapterPosition())`, so the listener receives item positions and not raw adapter positions. Without a listener, a click does nothing and a long click returns false, so it is not consumed.

In binding I keep the logic and change only the names. `getPicture` is the primary image and `getThumbPicture` is the fallback, used when the primary is null or has an empty encoded URL. `getBrand` wins over `getBoutique` for the title, and with neither set the title is hidden. On the Picasso chain for horizontal cells, `.a().d()` becomes `.fit().centerInside()`. That matches the orders adapter's move from `.d().a()` to `.centerInside().fit()`, so I read `a` as fit and `d` as centerInside. Vertical cells still go through `ScaleImageView.loadImage` with the background layout. The layout choice in `createHeaderViewHolder` stays tied to `horizontal` at creation time, so a recycled holder keeps the layout it was built with.

Callers need to add a scrolling header, get the header container to inflate into, and read the item count. I add thin wrappers over the base `addHeader`, `getHeader` and `getItemsCount` and avoid duplicating any state. That keeps the header logic in one place.

Some edge cases need care. `getAdapterPosition` can be -1 while a layout pass is pending. I need to check what `positionWithoutHeader` and `getItemAt` do with that before trusting the click path. The orders adapter now declares `HeaderRecyclerViewAdapter` with two type parameters, while this class still extends it raw and casts `getItemAt` to `ProductEntity`. That probably still compiles, but the declaration needs a look. The new imports also have to cover `CardView`, `ImageView`, `TextView`, ButterKnife and the font annotations. Other callers that used the old getter names on `ProductEntity` will need the same renames.

A test should check these points:
- A click on the first product after a header reports item position 0 and that product.
- A long click with no listener returns false.
- An empty primary URL falls back to the thumbnail.
- The brand title beats the boutique title, and with neither set the title is gone.
- The original price has the strike-through flag.
- Only vertical cells get a background colour from `loadingColors`.